Four places in the app open the phone dialer: the trusted-person list, the support-group list, the withdrawal-support screen and the first-aid emergency snackbar for 112. Each one builds the dial intent and handles a missing dialer app in its own copy of the same code. These copies can drift apart. Opening the dialer with a prefilled number, and showing the "no dialer app" toast when none exists, should be defined once and behave the same everywhere.

Today TrustedPersonActivity.startDialerActivity prefixes the number with "tel:", parses it into a Uri and fires an ACTION_DIAL intent. It catches ActivityNotFoundException and shows R.string.no_dialer_app_msg as a long toast. SupportGroupActivity, WithdrawalSupportActivity and FirstAidFragment repeat the same sequence almost line for line. The fragment passes getContext() to the toast instead of the activity. Utility already has a helper that opens a URL and catches ActivityNotFoundException, but it only logs through Timber. Reusing it would drop the user-facing toast, so I'm adding a sibling static dial(number, context) with the toast kept.

Each caller shrinks to one call, and the ActivityNotFoundException, Uri and Toast imports go away where they become unused. Intent stays in this activity, probably for other uses, while FirstAidFragment loses its Intent import. startDialerActivity keeps returning false so FastAdapter treats the click as unconsumed. In the fragment, getContext() can be null if the fragment is detached, and startActivity would then fail, so that still needs a look. A test should check that dial sends ACTION_DIAL with data "tel:<number>" and shows the toast when no activity resolves.